The model classes use a patch-hook pattern: each accessor asks the patch dispatcher for a patch and, if one exists, hands the call to it. The patch entry point is being renamed from `accessDispatch` to `dispatch`. Every hook in this VIP grade info class, and in the other model classes that use the pattern, must call the new name, or the project will not build against the updated patch type. Nothing else should change. Each accessor must keep its patch id, index, argument array, casts and fallback to the field.

Each accessor in PersonalVipGradeInfo starts with the same guard. It calls PatchDispatcher.getPatch(6147, n), and if the result is non-null it calls accessDispatch(n, args, this) on it and returns the cast result. For the void setIcon, it just returns after the call. Otherwise it reads or writes the backing field. The indices run from 1 for getIcon to 14 for setVipGrade, and each call passes its own index as the first argument. Getters pass an empty Object array. Setters pass their single argument, and the primitive ones box it: setProgress wraps the double in new Double, and setVipGrade wraps the int in new Integer.

The need comes from the patch object's entry point now being called dispatch. That rename probably lives in the type that getPatch returns, and I still need to check it there. Until every call site uses the new name, these classes fail to compile. The other model classes that change alongside this one share the same guard, with accessDispatch replaced by dispatch: FlightUserCouponInfo, GoldRobAndVipRight and FlightRadarSpecialPriceInfo. More files outside this set probably need the same treatment.

I could keep accessDispatch as a delegating alias on the patch type and leave the call sites alone. I'd rather not. Two names for one entry point invite new code to pick either, and the old name would linger indefinitely. A straight rename at every call site is mechanical and keeps one vocabulary. It also lets the compiler point out any call site I miss. For that reason I also update the doc comment above setProgress, which says the double is boxed "because accessDispatch takes an Object array". It should name dispatch. In GoldRobAndVipRight the comment says each index "matches the accessDispatch argument", and that gets the same fix. I'll search the project for any remaining occurrence of the old name, comments included.

The edge cases are about preserving behaviour exactly. The guard still calls getPatch twice, once in the null check and once for the call. I leave that alone because it is outside the scope of a rename. The casts also stay as they are: (String), (PersonalVipGradeInfo), and the primitive casts (double) in getProgress and (int) in getVipGrade. The patch id 6147 and each index stay paired with the same method, and so does the boxing of setter arguments. setIcon keeps its early return, so a patched call still skips the field assignment. The fluent setters still return the patched result when a patch exists, and return this otherwise.

Beyond the files in this set, I need to check any patch implementations or test doubles that implement or override the old method name. If the dispatcher's patch type is an interface, every implementor must now provide dispatch. Documentation or code generation that emits these guards probably also needs the new name, so new classes don't reintroduce the old one.

A test should pin down both sides of each guard. With no patch registered for 6147, the getters return the stored values, setters assign them, and the fluent setters return the same instance. If the dispatcher lets a test register a stub patch for 6147, the stub should record what each accessor sends. That means dispatch is invoked with the matching index, the expected argument array (a Double for setProgress, an Integer for setVipGrade), and this object as the receiver. The accessor must return whatever the stub returns. For setIcon, the field must remain unchanged while the stub is active.